Layout weights in the home screen (the text column beside the badge, the search box, and the feed pager) and in several other screens are built directly from the Compose library's internal weight element class. That ties our UI code to a library detail that can change or disappear. We want every weight-1, fill-true modifier created through a single element type that our code can reach, with the same layout as now: each weighted child takes the row or column space its siblings leave.

HomeComposablesKt builds weight modifiers three times, each with a weight of 1.0f and fill set to true. The first makes the text column take the row width left after the badge and the 16-unit spacing. The second is the search box: it is wrapped in `d.f(..., 40.0f, 0.0f, 2)`, tagged "home-search", and made clickable with `onSearchClick`. The third feeds `composedModifier` and `screenModifier` for the `ScreenType.Feed` pager. All three name `LayoutWeightElement` directly and import it from `androidx.compose.foundation.layout`. The same pattern appears in the grid block, sidebar, browser, profile, settings tabs and other composables, so the dependency is spread across the code.

I could route these through a weight helper function, but each call site constructs the element directly and chains it into other modifier wrappers. Swapping the constructor for `FloatBoolElement` with the same `(1.0f, true)` arguments leaves every chain and argument as it is and only changes the type. Then the import of the library class can go. In this file no new import replaces it, so I still need to check that `FloatBoolElement` resolves from here, probably from the same package. One of the Kotlin helpers imports it by its full name, so I have to confirm the type is reachable the same way from both languages.

The main risk is in behavior. The new element must still act as Row/Column parent data, so the weight is honored and fill=true still forces the child to fill its share. If it does not, the text column, search box and pager collapse to their intrinsic size. A test should check that the search box, found by the "home-search" tag, spans the row width the optional buttons leave. It should also check that the text column fills the width after the badge and the pager fills the leftover height.